The paging listeners and tasks that report back to CommunityData each keep their back-reference in a field named xowner. The constructor parameter is called owner, so the x prefix is inconsistent and obscures what the field holds. Rename it to owner in MemberPageListener and in the sibling listeners and tasks. Behaviour must not change; the goal is readability and a consistent naming convention.

MemberPageListener stores the CommunityData passed to its constructor as xowner. It clears memberLoading on open and on error. On a result, it copies total into memberPageCount and pageNo into memberPage, appends the programs to memberList, notifies the adapter if there is one, and then clears memberLoading. I am renaming the field to owner so that it matches the parameter. That turns the constructor assignment into this.owner = owner. The this. qualifier now carries the meaning, because the parameter shadows the field. I am not renaming the parameter instead, since owner is the clearer of the two names.

The field is package-private and final, so other code in the package can reference it by name. MemberPageTask, ItemPageTask, RankingListener, FriendPageListener and RequestPageListener all declare the same field and get the same rename. Some other files also change, and any other reference to xowner in the package still needs a search so that nothing breaks at compile time. This is a pure rename, so no new test is needed. A successful compile plus the existing paging behaviour, where each loading flag is cleared on open, result, error and cancel, covers it.